The Java class for the Thrift Segment struct is named Segment2, while everything around it already uses "Segment". That includes its builder SegmentBuilder, its adapter SegmentAdapter, the struct name written on the wire, and the readSegment helper. Callers building UserSegments have to work with List<Segment2>, which looks like a leftover suffix and makes the API confusing. The generated type should be called plainly Segment and used under that name everywhere. Wire format and behaviour must stay exactly as they are.

Today UserSegments holds a required, ordered List<Segment2>. Its builder exposes a public segments field of that type and a setSegments method that rejects null but accepts an empty list. The equals and hashCode comments in UserSegments refer to Segment2 as well. The odd part is that the class itself is the only thing carrying the "2". Its nested builder is SegmentBuilder, the adapter is SegmentAdapter, and the adapter writes the struct name "Segment". So the suffix has no meaning for readers or callers, and removing it brings the Java type in line with the Thrift name.

I am doing a straight rename of the class, along with its file, to Segment and updating every reference. I could add a Segment subclass or alias and keep Segment2 around, but Segment2 is final, and two names for one struct would only carry the confusion forward. The references to update are the class's own constructor, equals cast, builder generic and build(); SegmentAdapter's read, write and readSegment signatures; UserSegmentsAdapter's list read and write loops; and the UserSegments field, builder field, setter and comments. Nothing on the wire changes. Field ids, the type codes 12 and 15, and the required-field checks in build() all stay as they are. Any other code in the project that mentions Segment2, such as callers and tests, still needs a search and update.

A test should round-trip a UserSegments with several Segments through UserSegmentsAdapter and check that order and equality are preserved. It should also check that an empty list still reads back, and that a segment missing a required field still fails with IllegalStateException.